Both onboarding dialog click listeners keep the permission request in a field called `cancelCallback`. That name is misleading: one listener cancels the request, the other proceeds with it. The field and constructor parameter should be named for what they hold, a permission request, without changing behaviour.

Note that the names are also swapped against the behaviour: `OnboardingCancelListener` calls `proceed()` and `OnboardingPermissionListener` calls `cancel()`. That also needs a look.

Today `OnboardingPermissionListener` stores a `PermissionRequest` under the name `cancelCallback`. On click it calls `cancel()` on it and then `OnboardingActivity.proceedToSelection(activity)`. `OnboardingCancelListener` uses the same field name but calls `proceed()`. So the name fits neither listener well. It describes one possible action, not the object, and reads as wrong wherever `proceed()` is called. I rename the field and the constructor parameter to `permissionRequest` in both listeners, so the call sites read as actions on the request.

I keep this a pure rename. I am not swapping which listener calls `cancel()` and which calls `proceed()`, even though the class names seem reversed against that. Changing it would alter how the dialog behaves, and it needs its own check. The field is public and final, so any outside code reading `cancelCallback` still needs a look and will have to follow the rename. The existing tests only need to confirm that each listener still calls the same method on the request as before.